The settings list adapter that draws card-style icons, category headers and the native ad slot still depends on our own thin wrappers around the preference library. Those wrappers reach into preference fields directly, cast holders, and duplicate simple helpers for colours, drawables and string comparison. This makes the adapter hard to keep in step with the library. I want it to sit directly on the standard preference adapter and public preference accessors. Rows must look and behave exactly as today. The card style should follow the user's rich palette choice outside Material themes.

Today CardPreferenceAdapter extends PreferenceAdapterBase. Its onBindViewHolder takes a PreferenceHolderBase and casts it to PreferenceItemHolder, on the assumption that every holder came from our own onCreateViewHolder. It then calls an overridden bindPreference, which first runs super.bindPreference and then applies the styling. It reads pref.mKey, pref.mIcon, pref.mIconResId and pref.mContext directly. It loads drawables through Checks2.loadDrawable, resolves accent colours with Formats.resolveColor and compares keys with Strings2.equal. Outside Material themes, it decides the card style through StateHelpers.isOptionAvailable and then StateHelpers.isOptionEnabled.

None of this gives us anything that androidx.preference does not already expose. The cast on bind is fragile. The direct field access also repeats the library's own icon loading: when mIcon is null and a resource id is set, the adapter loads the drawable and writes it back into the preference. Preference.getIcon() probably already does that lazy load and cache. So the plan is to extend PreferenceGroupAdapter and use PreferenceViewHolder throughout, in onCreateViewHolder, onBindViewHolder and bindPreference. That removes the cast. Keys come from getKey(), icons from getIcon(), drawables from AppCompatResources.getDrawable, colours from ThemeUtils.resolveColorAttr, and comparisons from Objects.equals. The two branches for pref_native_ad_category and pref_native_ad still need a null-tolerant comparison, because a preference without a key must fall through to the normal icon styling.

The bind order needs care. bindPreference is no longer an override, so it must call super.onBindViewHolder itself before any styling. The styling has to override whatever the base binding sets. It must call the superclass and not this.onBindViewHolder, or it would recurse. onBindViewHolder becomes a plain delegate. The one-time layout tweaks in onCreateViewHolder stay where they are, now working on a PreferenceViewHolder.

For the card style, I considered keeping a two-step availability and enabled check. But the setting that really drives it is the palette, so I am replacing the StateHelpers pair with ThemeUtils.isRichSkin(context). It is still read only when materialTheme is false, so Material themes never get card style. I am also updating the comment to say the rich palette is what turns it on. The brushed-metal branches for styles 1 and 2 will build RoundedGradientBorderDrawable with the same density, base colours, settings, style and curves arguments. Every other style keeps the custom FAB or plain rectangle path.

Other callers move at the same pace. ChoiceAdapter has the same pattern. It drops AdapterBase for RecyclerView.Adapter<PreferenceHolderBase>, uses getIcon() in place of the mIcon/mIconResId block, uses Intrinsics.throwUninitializedPropertyAccessException for the missing-entries path, and calls getEntrySummary. I still need to check whether anything else subclasses PreferenceAdapterBase or calls bindPreference with a PreferenceItemHolder before those wrappers can go.

A test should check the following. A row keyed pref_native_ad_category or pref_native_ad gets the native ad background. A keyless row does not crash and takes the icon path. Icons declared only by resource id still appear and are tinted on a mutated copy, so the cached drawable shared with other rows stays untinted. On a Material theme, card style stays off whatever the palette. On a non-Material theme, it follows the rich palette choice. It is also worth rebinding a recycled holder from a header row into an icon row, to confirm that clickable, focusable and the foreground are reset.